The progress helpers on the app's helper singletons go by several names: showProgressDialog, dismissProgressDialog and hideProgressDialog. Callers are not consistent about which one they use. The show/hide pair should have one uniform name across the codebase, so the report fragments and every other caller read the same and cannot drift apart.

In this report fragment, loadingMode == 0 triggers AppHelper2.getInstance().showProgressDialog(getActivity(), true) before task.start3. Both onResult and onList call dismissProgressDialog before hideRefresh. Other callers, such as the web view fragment, use hideProgressDialog for the same job. That gives one concept two removal names. The helper singletons (AppHelper2, and AppConfig in the OTP flow) are probably getting a single showProgress/hideProgress pair, so every call site has to follow or the build breaks. Keeping aliases would leave the inconsistency in place, so I'm renaming the calls everywhere.

The behaviour must not change. Progress is still shown only when loadingMode == 0. It is still cleared before the isAdded check in onResult, and at the top of the try block in onList, so it never outlives a detached fragment. The arguments (activity, true) stay as they are. The sibling report, market-depth, OTP and web-view fragments need the same rename. A compile across the project is the main check. A quick test should confirm the spinner still appears and is dismissed on both the result and error paths.